The history list adapter decides what label, colour, path and size to show for each sync record by comparing syncType and syncStatus against bare numbers such as 0, 1, 2 and 3. Only scattered comments explain what those numbers mean, so the code is hard to read and can silently drift if the meanings ever change elsewhere. The comparisons should use the project's shared names for sync types (upload, download, delete local, delete remote) and sync statuses (fail, success). What the list displays must stay exactly the same.

Right now getView branches on literal integers. A syncType of 0 means upload and shows the local path and local length with the upload string in light green. A type of 2 or 3 means removal: 3 takes the remote path and size and 2 takes the local ones, all in gray. Anything else is treated as a download. After that, syncStatus 0 means failure and forces light red. Status 1 means success. Any other status is in progress, and the label is picked again from type 0 (uploading), type 1 (downloading) or otherwise removing. The comments are the only record of these meanings.

I want to swap each literal for the matching constant on FileSyncHost: UPLOAD for 0, DOWNLOAD for 1, DELETE_LOCAL for 2, DELETE_REMOTE for 3, FAIL for status 0 and SUCCESS for status 1. Before I do, I need to confirm those constants exist on FileSyncHost with exactly those values, and that FileSyncHost is imported or in the same package. If any value differs, the rows would quietly change meaning, so this check matters more than the edit itself. I am not adding an enum or a switch statement. The fields are plain ints and other code probably writes them, so named ints are the least disruptive fix. The existing branch order and fall-through defaults stay as they are. Any unknown type still lands on download in the first block and on removing in the progress block.

The comments above each block still describe the numeric meanings. They stay accurate if the values match, though they could be trimmed later. A test should render one record for each type under each status: success, fail and in progress. It should assert the text, colour, path and size for each, and that the progress row is hidden only for fail and success.